When the user leaves the export screen while an export is still running, the export service stays bound and keeps holding the fragment as its listener. That leaks the destroyed screen, and the service may call back into it. Leaving the screen should fully release the service.

Right now onDestroyView in ExportFragment only calls stopExportService(). It never clears exportService's listener and never unbinds serviceConnection. The only unbind happens in the completion path, and that path checks serviceBound.get() without resetting the flag. So if the user pops the screen mid-export, the service keeps a reference to a fragment whose view is gone, and the connection stays registered. I'll set exportService?.listener to null and unbind in onDestroyView, guarded by context?.

Both unbind sites can now run: completion, then later destroy, or the other way round. I'll have both use serviceBound.compareAndSet(true, false) so only the first one unbinds and a second unbindService on the same connection is avoided. A test should add the fragment with a bound ExportVideoService and check that the listener is the fragment. Then it pops the back stack and asserts the listener is null and no bound service connections remain.